Precompiling JSPs walks the whole web application tree. A symbolic link pointing back to the current folder or one of its parents makes the walk recurse without end. A link pointing outside the application root produces broken page paths, because the root prefix is cut off by length alone. The walk should finish, and it should only compile pages that actually live under the root.

Right now recursiveCompile descends into every entry for which isDirectory() is true, with no check on where that entry really resolves. A link back to dir or one of its ancestors loops until the stack runs out. For .jsp files, the code resolves the canonical path and then strips it with substring(_canonicalRoot.length()). The comment already says this assumes cpath begins with _canonicalRoot, but nothing enforces that. So a file reached through a link that points outside the root gets a meaningless relative path.

I'll resolve both dir and the subdirectory canonically. I only descend when the target is inside the root, is not the root itself, and is not dir or one of its ancestors (d.startsWith(s)). I'll apply the same root-prefix test to .jsp files before stripping. All prefix comparisons need a trailing separator, so a sibling like "/srv/app2" doesn't pass for root "/srv/app". An IOException during canonicalization just skips that directory, which is the simplest choice. A full visited set would be more thorough; this check covers self and ancestor links, and I should probably still look at cross-links between sibling directories. Tests should cover a link to the parent, a link to an outside directory containing a JSP, and a root whose name is a prefix of a sibling directory.